The download type passed around when a file is downloaded, emailed as an attachment, printed or previewed is a bare integer everywhere: 0, 1, 2 and 3 appear in the file list fragment, the viewer, search, the file options sheet and the local-file lookup. Readers have to rely on comments to know what each number means, and a mistyped number would compile silently. Replace these magic numbers with named download types used consistently across all callers, with no change in behaviour.

Right now the code passes `downloadType` as a plain Int. In this fragment, menu action 16 calls `onDownloadAndAttachmentFileClick(info, 2)` for email and action 25 calls it with 3 for print. The function defaults to 0, branches on `downloadType == 0` for a straight download, and then has a `when` on 2 and 3 after `StorageUtil` finds a local copy. Each site carries a comment like "0 downloads, 2 sends as an e-mail attachment, 3 prints" just to decode the numbers. `ViewerActivity`, `SearchActivity`, `FileOptionsBottomSheet` and `StorageUtil.getLocalFile` (default 1, meaning preview) all repeat the same literals.

I'll add a `DownloadTypes` group under the existing `Constants` object with `DOWNLOAD`, `PREVIEW`, `ATTACHMENT` and `PRINT`, keeping the values 0, 1, 2 and 3 as Int constants. Keeping them as Ints rather than making an enum matters. `FileOptionsBottomSheet` is Java and compares the same `action` int with `==`. The value also flows into `downloadFile` and `getLocalFile` signatures, and it probably gets stored or passed to download code I haven't changed. An enum would spread across all of that. For the `when` branches in Kotlin, the constants need not be `const val` to be used as branch conditions, since a branch condition can be any expression. From Java they must be reachable as `Constants.DownloadTypes.ATTACHMENT`, so I'll check how the nested object exposes them to Java callers.

Every literal that means a download type has to go, including the default values in the fragment and in `getLocalFile`. Numbers that mean something else stay as they are: the menu positions 16 and 25, the permission request code 3, and the resource-type fallback 2505. A test should check that the constants keep their numeric values, and that a print request for a printable Writer, Sheet or Show file still resolves to a pdf.